The preference and JSON helpers in PrefsUtils carry a puzzling "2" suffix: getString2, getInt2, getLong2, toJson2 and fromJson2. This clutters every call site and makes people wonder whether an unsuffixed variant exists. The helpers should have plain names so the API reads naturally, with behaviour unchanged.

In this file, getUpdateDownloadId reads UPDATE_DOWNLOAD_ID through PrefsUtils.getLong2 with a default of -1L. hasVersionUpgraded reads LAST_OPEN_VERSION_CODE through getInt2 with a default of -1. The suffix carries no meaning I can find; why it is there is unclear. Each getter only wraps getSharedPreferences(prefsName, 0) and the matching typed read. putInt and putList already lack the suffix, so the getters should match them. I am renaming rather than adding unsuffixed aliases, because keeping two names for one operation is the confusion I want to remove.

This is a pure rename. Keys, prefs names and defaults stay as they are, so stored values keep their meaning. Every caller has to move in the same change or the build breaks. That includes UserSessionManager, the ranking adapter and fragment, the activities that pass JSON extras, JPushReceiver, and the test code. Other files still need a search for leftover suffixed calls. The existing tests, such as RankingActivityTest's round trip of RANKING_TAG, should keep passing once the rename is applied to them, which pins that behaviour is preserved.